On the member tab, the messages icon on the pre-member (guest) card does nothing when tapped, even when it shows the dot for new notifications. Tapping it should open the messages screen, so users can read notifications they are being alerted to.

MainActivity already observes several AuthViewModel events in the same block. For example, menuConsumedEvent closes the drawer, loginEvent selects the MEMBER tab, and followContentsEvent and searchContentsEvent start their screens. The card's icon probably fires noticeEvent, but nothing in MainActivity observes it, so the tap is lost. The fix that fits the existing pattern is one more observer on authViewModel.noticeEvent that starts MessageActivity.createIntent(this). I'm not handling navigation inside PreMemberFragment, because the neighbouring events keep navigation in the activity. I'll add a short comment tying the event to the ic_icon_post_member icon and its new-notification dot, since the event name alone doesn't make that clear. It is still worth checking whether other screens emit noticeEvent and expect different handling.

The test goes in MemberJobsTest, after the existing barcode check. It finds the MemberMainBinding on the PreMemberFragment view, clicks menuButton, settles, and asserts that the next started activity's component is MessageActivity. That pins the whole path from the tap to the started activity.